Events logged through an event type reach the analytics backend under the enum-style name, which is upper case, while events logged by hand by name use lower case. The same event can therefore show up under two spellings, which splits the counts. Typed events should be sent in lower case so that every event uses one consistent naming.

Right now `logEventType` passes `event.name` straight to `logEvent`. That is the `AnalyticsEvent` constant's own name, so it is probably upper case. `logEvent` then sends it to the backend and emits it on `events`, which `flow()` exposes. Hand-named events are apparently written in lower case, so the two paths disagree. Anything keyed on the name, the backend dashboards and whatever scores the satisfaction survey from `flow()`, sees two spellings for what should be one event. The simplest fix is to lowercase the name in `logEventType`. Lowercasing inside `logEvent` would also rewrite any hand-named event that deliberately uses other casing. Adding a separate wire-name property to every enum constant would be more churn than this needs.

I still need to check the survey consumers of `flow()` and any backend queries that match on upper-case names. The docs for the class and for `flow()` should state the lower-case convention. A test should log an `AnalyticsEvent` and assert that both the backend and `flow()` receive the lower-case name, with the attributes and value unchanged. A second test should confirm that a hand-named `logEvent` call passes through with its casing untouched.